Unit tests for the round-play screens cannot reach the state and collaborators they need. In the flyover map presenter, the round interactor, the score input and manage-players view models, and the advanced input layer presenter, the injected dependencies, the mutable state and some helper functions are all private. Tests can only poke at them through long start-up paths. I want these members reachable from tests so they can be seeded and inspected directly. The call sites that read stroke penalty, finished and closed status also need to keep compiling now that those checks are functions on the models.

Today `RoundFlyoverMapViewPresenter` keeps `roundInteractor`, `roundStateBroadcaster`, `clubRecommendationEngine` and `playsLikeEngine` private. It also hides its working state: `distanceUnit` starts as IMPERIAL, `holeSequence` starts null, `currentAccuracy` starts as N_A and `defaultTeeCoordinate` starts null. A test can't set a hole or an accuracy before calling a method, and it can't check what the presenter ended up holding. The same problem shows up in `RoundInteractor` (`isBlocked`, `getLocalAdvancedInputData`), in `ScoreInputViewModel`'s backing flows and `updateMatchplayScores`, and in the other presenters and view models that change alongside it.

I'm dropping `private` on exactly the members tests need, which in Kotlin makes them public. I'm leaving everything else private, for example `onRefreshAdvancedInputData`, `userLocationProvider` and `playsLikeRepository`. `internal` or a `@VisibleForTesting` annotation would limit who can reach these members more tightly, so that option still needs weighing. The plain change keeps the code uniform with how the other changing files are being handled. The properties stay `var` with their current defaults, so runtime behaviour shouldn't change. `isBlocked` keeps `@Volatile`.

Separately, the stroke model now probably exposes `isPenalty` as a function, and likewise `isFinished` on the advanced input data and `isClosed` on the user round. So every reader has to call it. In this file that is the shot-type `when`. The putt branch still comes first, so a putt that is also a penalty still maps to GREEN. Tests should pin down that mapping: putt gives GREEN, a penalty that is not a putt gives PENALTY, and anything else gives REGULAR. They should also pin the initial IMPERIAL unit and the N_A accuracy default, which the comments promise are what gets sent before the first emissions arrive.